The game canvas code carries a lot of dead weight that makes it harder to read and maintain. There are unused locals, a parameter that is never read, stores that are immediately repeated, redundant casts and parentheses, and a score routine spread across throwaway variables. Maintainers want this tidied into plain, idiomatic Java with identical behaviour. Text parsing, key handling, the key-sequence check, the splash screen, high-score saving and the score formula must all work exactly as before. The goal is code whose intent is visible at a glance, so future fixes are less error-prone.

Several spots in this class read awkwardly without doing anything more than a simpler form would. In the text-parsing loop, `parseIndex` and `parseStage` are bumped with `(byte) (x + 1)`. The Cyrillic shift is written `(char) ((ch + 848))` with doubled parentheses. The splash branch declares `imageX` and `imageY` and never uses them. `keyPressed` assigns a new `Integer` to a temporary inside the `addElement` call, only to pass it to `matchesKeySequence`. That method ignores the value and compares `keyHistory` against the sequence from index 0. `keyReleased` sets `keyHeld = false` twice. `computeScore` declares four locals, zeroes three of them, then chains them through partial sums.

None of this is a bug, but each one makes a reader stop and wonder whether something subtle is happening. My plan is to rewrite each spot in its plainest form and leave the logic alone. For the byte counters, `parseIndex++` on a byte field already includes the implicit narrowing. It behaves the same as the explicit cast, and the values stay small, bounded by `Assets.menuItemCount`, 4 and 9. The comparisons against those bounds stay untouched. The char conversion keeps its single cast over `ch + 848`.

For the key-sequence check, I drop the unused `Integer` parameter instead of putting it to use. The method's contract, as its comment says, is to compare the whole history in order from the oldest code. The newest key is already the last element of `keyHistory`, so passing it separately adds nothing. The call site becomes `matchesKeySequence(Assets.keySequence)`, and `keyPressed` simply adds `new Integer(keyCode)`. The trimming to `keySequence.length` and the `state == 10` guard before setting `gameResult = 6` remain as they are. Inside the loop I drop the `j` temporary and compare `intValue()` directly. Since `matchesKeySequence` is private, no other callers should need changing, but a quick search is cheap.

`computeScore` collapses to one expression: shots times 10, plus hits times 30, plus the sum of coins, gems, keys, potions and scrolls times 60, plus `timeLeft`. It is plain int arithmetic with the same terms, so the result cannot differ. The example in the Javadoc, 220, still follows from the formula.

Two removals need more care. In the high-score save branch, I intend to drop `newRecord = false`. Before doing that, I have to confirm it is truly redundant. Either the flag is reset again along that path, or nothing reads it afterwards before it is set anew. I will check every read of `newRecord` first. If anything depends on it being cleared right at save time, the assignment stays. The duplicate `keyHeld = false` in `keyReleased` is harmless to remove, because `pendingAction = 0` between the two stores does not touch `keyHeld`.

Since this is meant to change no behaviour, tests should pin the existing results. Parsing a sample text resource should fill `menuItems`, `chapterTitles` and `messages` identically, with the same stage transitions. Single-byte Cyrillic input should still map to the same chars. `computeScore` should return 220 for the documented inputs and match the old formula elsewhere. The key sequence should still trigger `gameResult = 6` only on a full in-order match during state 10, and not on a partial match or in other states. After saving a high score, the name buffer, score and edit index should reset as before, and whatever `newRecord` controls should behave as it did.